The feature config service no longer matches the contract it implements: the contract now exposes the SSL-error flag, the HTTP-error-page flag and the loading timeout as methods (isEnabled(), isVisible(), getDelay()), not properties. The service must conform again without changing what any value returns.

Today the service exposes isEnabled, isVisible and delay as Kotlin properties with custom getters. Each getter asks featureResolver again on every read. delay parses the NATIVE_WEBVIEW_LOADING_TIMEOUT state as seconds and returns milliseconds, so "15" gives 15000, and it falls back to 12000 ms when parsing throws NumberFormatException. The contract probably now declares these as functions, as it does for the device configuration repository, whose isAllowed and tablet flag become functions too. That leaves the service's overrides out of step with it.

I keep the bodies exactly as they are and change only their form. isEnabled() and isVisible() become expression functions, and delay becomes getDelay() around the same try block. I avoid adding any caching, because the doc comment promises a fresh read on every call. Callers that read these as properties still need a look and an update. Tests should confirm that each call hits the resolver again, and pin both the seconds-to-milliseconds conversion and the 12000 fallback for a missing or non-numeric value.